The search input row lays out its children with a placement constant, PlacementStrategy.Alignments.HORIZONTAL_CENTER, that names the wrong axis. A Row needs a vertical alignment. The search field's contents should be vertically centered using the standard Compose alignment API, the same as other rows and columns in the app. That keeps layouts correct and keeps the code readable and type-consistent.

Right now the search input builds its row measure policy with RowKt.rowMeasurePolicy. It passes Arrangement.getStart() and PlacementStrategy.Alignments.HORIZONTAL_CENTER. A row's second argument is its cross-axis alignment, which is vertical. A constant named HORIZONTAL_CENTER is misleading at best, and it probably isn't the Alignment.Vertical type the function expects. The same confusion appears elsewhere. Rows use HORIZONTAL_* constants, columns use VERTICAL_TOP, and the local variables are typed with unclear wrappers such as ComposeLayoutState2 or ColumnMeasurePolicy. The intent here is clearly to center the icon and text vertically, so I'll use Alignment.Companion.getCenterVertically() and import androidx.compose.ui.Alignment. The rememberState variable is already declared as MeasurePolicy in this file, so only the argument and the import change. The flags value 48 stays as it is.

I'll use the real Compose alignments rather than rename the PlacementStrategy constants. Those constants are ambiguous, and the Compose API is what the measure-policy functions actually take. Other files need the same treatment. Rows that use HORIZONTAL_START should map to getTop(), and columns that use VERTICAL_TOP should map to getStart(). The ad hoc state types also change to MeasurePolicy. A UI test should confirm that the children of the searchInput tag are vertically centered within the row.